The "do dia" screen names its phrase container field `layoutFras`, a truncated name. The menu screen has similar mislabeled fields, such as a "Sobre" button that actually opens the daily phrase. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In DodiaActivity the LinearLayout found by R.id.dodia_ll_frase is kept in a private field called `layoutFras`. It is assigned in onCreate and then given a click listener. The name is just a clipped form of "frase", which matches neither the view id nor the sibling fields `labelFrase` and `fraseEscolhida`. Since the field is private, renaming it to `layoutFrase` only touches this class: the declaration, the findViewById assignment and the setOnClickListener call. I should still search the class for any other use before renaming.

The same cleanup goes through MenuActivity. `btnSobre` is bound to menu_btn_do_dia and starts DodiaActivity, so it becomes `btnDoDia`. The `animaz…` fields become `animacao…`, with "Zoon"/"On" corrected to "Zoom"/"Out". A rename is the right fix here, not a behaviour change. The layout ids stay the same, so no XML edits are needed. A build plus a quick check that tapping the phrase area still works is enough, since nothing behaves differently.